In SOSEditListAdapter's view holder, the field that holds the "update" ImageView is named with a "tv" prefix, as if it were a TextView. This misleads anyone reading getView, especially next to tvName, which really is a TextView. The name should reflect that the field is an image view. Nothing in the list's behaviour should change, so this is cleanup only.

The private ViewHolder in SOSEditListAdapter has three fields: tvName (TextView), cbItemDelete (CheckBox) and tvItemUpdate, which is declared as an ImageView and filled from R.id.ItemUpdateIV. The other two follow a prefix-matches-type convention, so tvItemUpdate reads like a TextView. I will rename it to ivItemUpdate. That matches the cb/tv pattern and the IV suffix already used in the layout id. Changing the type is not an option, because the layout supplies an ImageView and the cast has to stay. Renaming the layout id is not needed either.

The field belongs to a private inner class, so the only references are in getView: the assignment when the view is inflated, and the two setVisibility calls that switch between add mode and delete mode. All three need the new name. Any other uses inside the adapter still need a quick search. Nothing outside the class can see the field. Behaviour does not change. In add mode the update icon is visible and the checkbox is gone, and otherwise the reverse, with the checkbox checked when the contact status is "-1". Compiling is the main check. A simple list test in both modes would confirm the visibility toggling still works.